In the quoted seat request confirmation (the card showing the fare and the button that sends the request), the five pieces of loaded state handed to its content do not survive recomposition. Whatever they hold is lost whenever the screen redraws. They should keep their values for as long as the confirmation stays shown.

When a quote is present and the inner offer is not the expired one, the code builds a `loaded` array of five `runtime.MutableState` objects, each from `a0.b_2.s(null)`, and passes them to `TripCardContent3`. That factory, whose name is unclear, is called without the composer, so it probably makes a brand-new state on every pass through this branch. Any value written into `loaded[0]` through `loaded[4]` is then dropped on the next recomposition and the card falls back to null. I'll create them with the class's `state(composer, null)` helper instead, which probably remembers the state in the composer's slots. That matches how state is held elsewhere in these screens, and it is less intrusive than moving the states up into the outer scope.

The five calls stay in the same order and keep the same null initial value, so the slot positions are stable. Because they sit inside the `quoted` branch, I still need to check that this branch gets its own group. Otherwise toggling the quote could shift slots around. The test should write a value into one of the `loaded` states, force a recomposition, and confirm the value is still there. It should also confirm that closing the quote and opening a new one starts again from null.